GiftTest is unreliable. The gift dialog's test helper returns the dialog before it has actually appeared. The conversation test also blocks waiting for the IM connection to report connected, which it may never do under the test setup. I want both tests to run deterministically against the fake backend without depending on timing.

The helper that opens GiftDialogFragment calls show() on the host's supportFragmentManager and returns at once. Under Robolectric's paused looper, that fragment transaction stays queued on the main looper, so the dialog's views and any startup work are probably not there yet when the test starts clicking. I'll drain the main looper right after show() so the dialog is attached before it is returned. This matches the pattern I'm applying elsewhere after dialog confirmations in MeInfoTest, AgencyTest and RegisterTest. I'm choosing a plain idle() rather than idleFor with a duration, because nothing here depends on clock time.

In the conversation test, after initIMService, a TestBackend.await polls IMManage.isConnect until it becomes true. The chat screen is built right after that. I'm dropping that wait. It ties the test to an IM connection handshake the test doesn't need to verify, and it probably hangs or times out whenever the connect callback doesn't fire under Robolectric. The test should pin down that the SVGAImageView in ConversationActivity plays the gift, not that the IM link came up.